The pay screen's view binding, and the binders of several other screens and dialogs, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. That lookup already yields a `View`, so the cast does nothing. It still earns a "redundant cast" warning from the IDE and lint at each site, and it makes already long lines harder to read. I want these pointless casts gone everywhere they occur, so the warnings disappear and the binding code reads cleanly. Nothing about which views are bound, how clicks are handled or how unbinding works should change.

Right now the pay screen's `bind` builds a `viewBinderHolder` first. It then binds each field by passing `(View) finder.findRequiredView(source, id, description)` into `finder.castView(view, id, description)`. The four clickable views (close, credit check, Alipay check, WeChat check) follow the same shape. Each is fetched as `View view = (View) finder.findRequiredView(...)`, cast into its field, stored on the holder and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. `viSeparate` is the one field declared as a plain `View`, so it takes the lookup result directly, again behind a `(View)` cast.

The need is simple. Every one of those `(View)` casts converts a `View` into a `View`. That is probably why the IDE and lint flag each one as redundant, and those warnings pile up across this file and its sibling binders. Before touching anything I want to confirm the declared return type of `findRequiredView`. If it is `View`, or a generic type that resolves to `View` where it is used, the cast truly adds nothing. If the return type were narrower or wider, dropping the cast could change overload resolution or inference, and I'd want to know that first.

I'm keeping the change to exactly that cast and nothing more. Some sibling binders, such as the order-confirm and VIP pay dialog binders, also carry outer casts like `(TextView) finder.castView(...)` or `(RoundTextView) ...`. Whether those are redundant depends on how `castView` is declared and how the target field is typed. That is a separate question, so I'm leaving those outer casts untouched. The pay screen has none of them, because its `castView` results are assigned straight to the fields. A wider refactor would also be possible, for example collapsing the find-and-cast pairs into a single helper, but it would change structure rather than just remove noise. It would also make these binders diverge from one another, which I don't want.

On edge cases, the holder-first ordering, the message strings passed to the finder and the explanatory comments should all stay exactly as they are. The click wiring must keep the same local variables (`view`, `view1`, `view2`, `view3`) so that each holder slot still receives the view whose listener `unbind` will clear. For `viSeparate`, assigning the lookup result directly to a `View` field needs no cast at all. The same holds for the credit-pay binder, where `view` is reassigned later in the method. Because a `View`-to-`View` cast never fails at runtime, removing it cannot change behaviour when a lookup returns a view of the wrong subtype. The `castView` call is still what reports a mismatch.

The same cleanup has to go into the other binders that repeat the pattern: order confirm, credit pay, the VIP active pay dialog, and probably more. Otherwise the warnings only shrink instead of going away. I'll search the project for `(View) finder.findRequiredView` to catch every remaining site rather than relying on memory.

For testing, the main guarantee is that everything still compiles with no new warnings and with the redundant-cast warnings gone from these files. Beyond that, whatever covers binding for these screens should still pass unchanged. A useful check binds each screen, asserts that the fields, including `viSeparate`, are non-null, then performs a click on the close and payment-check views and verifies `onViewClicked` is reached. After `unbind`, those clicks should no longer reach the target, which shows the holder still tracks the right views.